The shelf recommendation model still carries the slot "5" field and its getter, even though home-screen recommendation pop-ups come through popList. Remove that unused slot, and fix the banner show-report, which looks up the shown book's id in the recommend response instead of in the banner adapter's list.

BookShelfRecommend maps slot "5" into _$5 through get_$5(), and it also holds popList, a List<_$5Bean>. The home-screen pop-ups are meant to be popList, so the single slot-5 object is a second path to the same kind of data and confuses readers of the class. I'll drop the _$5 field and its getter. I'll keep the _$5Bean type, because popList still uses it, and update the class doc so "5" is no longer listed as a slot. Any remaining callers of get_$5() still need to be found and moved to popList.

Separately, BookShelfFragment's page-show listener reads recommend.get_$2().getList().get(index) to report the book id. If the adapter's items differ from that response, because of filtering or a later refresh, the index can point at the wrong entry. So I'll make BannerVerticalAdapter.items public and report from bannerAdapter.items. A test should confirm the reported bookId matches the banner that is actually shown at each index.